RefreshQuestionFragment starts two background loads: the refresh question fetch and the course info fetch. Nothing cancels either of them when the fragment is destroyed. If the user leaves the screen while one is still running, its callback later runs on the main thread against a fragment that is gone. That can touch dead views or the loading progress dialog and crash or leak the fragment. Requests still in flight should be dropped when the fragment is destroyed.

Both calls to getDataLayer().getCourseService() subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and pass an Action1 to subscribe(). The Subscription each call returns is thrown away, and onDestroy only calls super. Once the fragment is torn down, the Rx chain still holds the anonymous Action1, which holds the fragment. When the result arrives it runs UI code such as flipping `loading`, updating views, and dismissing loadingProgress on a dead fragment. The fix is to keep each Subscription in a field, questionSubscription and courseInfoSubscription, and unsubscribe both in onDestroy before super.onDestroy(). I considered a CompositeSubscription, or hooking into something in EduBaseFragment. With only two call sites, two plain fields keep the change local and need only the rx.Subscription import.

There are a few edge cases. If a load was never started, its field stays null, so both checks must guard against null. The question fetch can run more than once, and each run overwrites questionSubscription. If an earlier one is still in flight, only the latest gets cancelled on destroy. That is probably fine because `loading` seems to gate re-entry, but I should confirm. Calling unsubscribe on a subscription that has already completed does nothing, so no extra state is needed. A test should destroy the fragment while a slow fetch is pending. It should check that the Action1 never runs afterwards and that no dialog or view work happens after destroy.